Several problems in the repository connection and creation code need fixing. A failed login (unknown user or wrong password) leaves the database connection open with a transaction still pending, and the connection stays referenced. Creating a repository from a reader or a file is meant to roll back the initial data import on a read error, but it does not behave atomically. The statement used for creation, and the file reader when the import fails, are never closed. The import parser can also misjudge whether it is inside a string after backslashes. Failed logins should leave nothing open, imports should be all-or-nothing, and resources should always be released.

In connect(), the user lookup and password check run on the freshly opened connection, and any failure goes to a catch block that only rethrows, wrapping anything that is not an RpUserIdentificationException. The lookup leaves a transaction open, and the driver will not close a connection in that state, so a plain close is not enough. In the catch block I will roll back first, then close, swallow any SQLException from that cleanup so the original error is still the one reported, and set connection to null so nothing reuses a half-initialised connection.

Both create overloads call commit() after importFromFile and rollback() when a read or WorkbenchException occurs. There is already a comment about switching back to autocommit before the foreign keys are created, but nothing turns autocommit off before the import. In autocommit mode each insert is committed immediately, so the rollback does nothing. I will call setAutoCommit(false) just before the import block in both overloads and turn a failure there into a RepositoryException. The existing switch back to autocommit stays where it is. Both methods also leave their statement open, so I will close it just before returning the error array and ignore any close failure. In the file-based overload the FileReader is only closed on the success path. I will declare it outside the try and close it in a finally. Closing it a second time after the normal close should be harmless, though it is worth a quick check.

In importFromFile, the parser tracks whether it is inside a quoted string so it can find END_TABLE_TOKEN only outside strings, using a previousBS flag to tell escaped quotes from real ones. The flag is probably only changed by backslashes and quotes. After a backslash followed by an ordinary character it stays set, so a later closing quote is taken as escaped and insideString gets out of step. Adding an else branch that resets previousBS for any other character keeps the escape to the single character that follows it.

Tests should cover four things. A wrong password leaves connection null and raises RpUserIdentificationException, not a wrapped error. A corrupted import file leaves no partial rows after creation. The reader is released when the import throws. Input containing a backslash, ordinary text and then a closing quote ends the table at the right token.